The minute line chart and the combined k-line chart each carry their own long copy of the code that draws the crosshair markers for a highlighted point. That code finds the exact entry, places the price marker on the left edge, the optional marker on the right, and the time label clamped along the top. The copies have already drifted in wording and are easy to fix in one place and forget in the other. I want one shared marker-drawing path both charts use, with the same on-screen placement as today. The unused view constructors can go too.

Today MyNewLineChart.drawMarkers loops over mIndicesToHighlight by index and skips null highlights. It also skips any highlight whose x index is past the axis range (mXAxis.mAxisRange, or the x-value count minus one), past that range scaled by mAnimator.getPhaseX(), or at or beyond minutes.size(). It then asks mData for the entry and requires an exact x match, because the lookup can return a neighbour. It gets the marker position and skips the highlight if that position is outside the viewport. Only then does it fill the left, right and top markers from the MinutesBean. Each marker is refreshed, then measured through a private measureMarker. The left and right markers are drawn against the content edges, centred on the point's y, and the top one is centred on the point's x and clamped inside the content. MyNewCombinedLineChart does nearly the same against its KLineBean list. Its left marker is centred on the pixel y of the close price rather than the highlight y, and it has no right marker.

The cause of the pain is plain duplication. Two near-identical bodies already differ in comment wording, and any placement fix has to be made twice. I'll pull out two static helpers on MyNewLineChart so the combined chart, which does not inherit from it, can call them directly. The first, exactEntry, takes the data, the highlight and a bean count. It returns the entry only when the highlight is non-null, the lookup matches the highlight's x exactly, and the x is below the count. The second, drawMarkers, takes the canvas, the ViewPortHandler, the entry, the highlight, the position, a separate leftY, and the three markers. It returns if the position is out of bounds, then refreshes, measures and lays out each non-null marker before drawing. Passing leftY separately covers the close-price case, and a null right marker covers the chart without one. measureMarker folds into that loop.

I'd rather have static helpers than a shared base class, because the two charts sit in different hierarchies (MyLineChart and MyNewCombinedBarChart). A common superclass would mean reshaping both. A static method keeps this a local refactor.

There are edge cases to watch. The left marker is required; callers already guard on leftMarker == null. The top marker is used without a null check, so both callers must keep supplying it. In MyNewLineChart, rightMarker.setData is still called directly, so it must stay non-null there. Markers now receive setData before the bounds check rather than after, which is harmless because nothing is drawn when out of bounds. I'm also no longer carrying the mAxisRange / phaseX check into the shared path. I need to look at whether entry lookup plus the viewport test covers highlights past the range or during an x animation, or whether that check belongs in exactEntry too. I won't assume they are equivalent.

Beyond this file, MyNewCombinedLineChart's drawMarkers has to be rewritten onto the helpers. Its View import then becomes unnecessary. I'm dropping the one-argument and three-argument constructors from both charts, so I should search for any code constructing them that way. Layout inflation uses the two-argument one, which stays.

A test should pin down exactEntry. It should return null for a null highlight, for a neighbour entry whose x differs, and for an x equal to the count, and return the entry otherwise. For drawMarkers, the test needs a stub viewport with known content edges. It should check that nothing is drawn when the position is out of bounds. It should check that the left marker is drawn at contentLeft centred on leftY, that the right marker is skipped when null, and that the top x clamps to contentLeft on the left edge and to contentRight minus the width on the right edge.